When an EditorCodigoCombo is bound to a new Codigo through setInformacao, it keeps listening to the previously bound Codigo. Rebinding the combo several times leaves stale observers that still fire and reload the combo on changes to objects it no longer edits, and those objects keep a reference to the editor. Rebinding should detach from the old Codigo.

Right now setInformacao stores the new Codigo, reloads the items, sets the accessible name, and registers an anonymous Observador on pCodigo. That Observador schedules a refresh via SwingUtilities.invokeLater whenever the editor isn't already updating. Nothing keeps a handle to the observer, so it can never be removed. Every earlier Codigo keeps notifying the combo, and keeps it reachable, for as long as the editor is rebound. I'll store the observer in a field. Before I replace this.codigo, I'll call removeObservador on the old Codigo when one is set. The null check covers the first binding. I need to confirm that Codigo offers removeObservador and that it removes by identity. That is probably why a single stored instance works here and a freshly created one would not. Another option is to register one observer for the editor's whole lifetime, but its body refers to the editor's state, so rebuilding it per binding and detaching it is just as simple.

A test should bind the editor to Codigo A, then to Codigo B, and change a property on A. The combo should not refresh, and A should no longer hold the observer. A change on B should still trigger a refresh. Binding the same Codigo twice should leave exactly one observer registered.